The cow simulator test and the example program are harder to read than they should be. Test names mix nouns and phrases (brewing, potionMakesACow, grazing, breeding). The grazing and mating helpers hide what they observe behind extra parameters or return values the caller has to dig into. The example prints its results piecemeal and calls the drinker "player", although the whole point is that it becomes a cow. I want short verb-named tests and helpers that return the thing being checked. The grazing test should start from a fuller food bar and check for dropped entities at the points that matter, so each test states its expectation plainly.

Right now `eats(block, left)` places a block under the cow, makes it break that spot through `f_8941_.m_9280_`, and returns whether the remaining block equals `left`. Every call site has to pass the expected leftover in advance, so a call like `eats(f_50440_, f_50493_)` reads as a bare boolean and a failure says nothing about what was actually left behind. `mate(x)` has the opposite problem. It returns the spawned `Cow`, and every assertion then reaches into `m_27593_()`, negating it in some places and not in others. `breeding` mixes `!mate(0).m_27593_()` and `mate(5).m_27593_()` inside one `assertTrue`, and later uses `assertFalse(mate(0).m_27593_())`. All three say the same kind of thing, but they read differently.

I'll make the helper return the `Block` left at the cow's position, so callers compare it with `==` right where the expectation lives. I'll turn `mate` into `breeds(x)`, which returns `!mate.m_27593_()`. That is a yes/no for whether the pairing went through. The breed test then reads `breeds(0)`, `!breeds(5)`, and after `cancelSpawn` is set, `assertTrue(breeds(0))`. That last check means the same as the old `assertFalse(mate(0).m_27593_())`, so behaviour is unchanged and only the phrasing improves. I could have kept returning the `Cow` and added a named predicate alongside it, but nothing else uses the mate object, so the boolean is the simpler choice. The final count of three cows stays as it is.

The grazing test needs more than a rename. It currently starts with the food level at 10 and expects `tick(client)` to return 18 after grass, tall grass and stone. It then checks that no entities appear after two more grass bites, and that some appear after a third. I want it to start at 13 and expect 20 after the same first three bites. That value is probably the food ceiling, so the test now covers the case where eating near full stops at the cap instead of growing without limit. I still need to confirm this against the eating code.

The entity checks also move. After the fourth bite the box around the cow must still be empty. Then the cow takes a fifth bite. After `cow.creative = true`, one more grass bite must leave air (`f_50016_`), and the box must now hold an entity. I assert the empty box only once, right after the fourth bite, and the non-empty box only at the end. Stone staying stone still has to hold. I'll check that the timing of the drop matches what the mod does at this starting food level, because that is the edge case most likely to break.

Smaller cleanups come along with this. `brewing` becomes `brew`, with the same three comparisons. `potionMakesACow` becomes `becomeCow`. In `breakSpeed`, the two `PlayerEvent.BreakSpeed` objects get separate `var` declarations instead of one combined line. The `@BeforeEach` method `drink` already follows the verb style, so it stays as it is.

The example program should tell the same story. I'll rename `player` to `cow`, build the potion in a single expression, and print all results in one `printf`: the brew check, server and client cow status, food after eating, and whether the grass became dirt. The header comment will describe the steps the same way. The example still starts from food 10, which is fine because it is a demonstration and not an assertion. What the tests must pin down is the exact leftover block for each bite, the value of 20 after the first three bites, that no entity appears through the fourth bite and one does after the creative bite, and that breeding works at distance 0 but not at 5, even when the spawn is cancelled.